On another member's cover page, the 实用信息 (useful information) entry is not covered by tests. A regression could drop the label or stop it opening that member's information screen, and nothing would catch it. Tapping it should open the member's useful information for the member being viewed.

CoverPageTest already drives another member's cover. It taps the head to open the member's card, taps 关注, checks that a friend_add request carries friend_uid "9", and waits for the button to read 已关注. Nothing checks the 实用信息 entry on the same cover. Its label and its tap could quietly break, for example by opening the viewer's own information, and the suite would still pass.

I'll extend the existing test rather than write a new one, since it already has the cover set up for member 9. After the follow checks, I tap "实用信息" on the cover. Then I take the next started activity with the existing next helper, expecting CoverPersonSettingInfoZhuangbei, and assert that its intent's "uid" extra is "9". Tapping by the visible word checks the label and the press together, and the uid check makes sure the screen opens for the viewed member and not the logged-in one. No production code has to change. I'll also extend the class comment to mention this behaviour.